Photos whose EXIF data says they must be turned do not always come out right when used as the stencil foreground. A photo stored with orientation 3, meaning it needs a 180 degree turn, is shown upside down. For photos that are turned by 90 or 270 degrees, the stored stencil width and height still describe the unturned picture instead of the one that is actually shown. Every EXIF orientation should be applied, and the stencil's recorded size should match the turned photo, so that camera pictures appear the way the user took them.

When the foreground is an image, buildStencilBitmap reads the photo's EXIF rotation, scales the decoded bitmap to bitmapWidth by bitmapHeight, and then creates original through a Matrix. Only a rotation of 90 or 270 is put into that matrix, so 180 is ignored and an orientation-3 photo is drawn upside down. After the rotated bitmap is built, bitmapWidth and bitmapHeight keep their pre-rotation values. For a quarter turn the sides are swapped, so these fields disagree with original, and later drawing that relies on them probably gets the layout wrong.

The smallest fix is to rotate whenever the rotation is not zero, and then take bitmapWidth and bitmapHeight from original after it is created. I could special-case 180 as a flip, but Matrix.postRotate already handles every angle. Reading the size back from the result is simpler and less fragile than swapping the two values by hand for 90 and 270. The EXIF reading probably gives only 0, 90, 180 or 270. It still needs a look whether anything has already used the pre-rotation bitmapWidth and bitmapHeight before they are overwritten, for example the scale computed just above. The existing fallback to loadScaledPhoto on any exception stays as it is.

The test should build a 60 by 90 photo with red on the top half and blue on the bottom. It saves it as a JPEG, writes the orientation tag, points imagePath at it with foregroundIsImage set, and calls buildStencilBitmap. For orientation 3 the result must stay taller than wide, with red near the bottom and blue near the top. For orientation 6 it must be wider than tall, with red on the right and blue on the left. Since JPEG blurs colours, the test samples a few pixels in from the edges, away from the red/blue boundary, and checks thresholds rather than exact colours. The test needs Canvas and ExifInterface imports.